When saveLoginName is called without a user name, the user name from an earlier login stays stored in preferences even though the in-memory value becomes null. The next launch can then show a stale user name. A null user name should clear the stored one so both stay consistent.

Right now saveLoginName always writes the DES-encrypted loginName, but it writes the "userName" preference only when userName is non-null. It then sets this.userName unconditionally. A call with a null userName therefore nulls the cached field while leaving whatever was persisted earlier. Anything that later restores the session from preferences gets back the previous user's name, and that is the mismatch I want to remove.

I'll stop skipping the write and always call androidClient.setPreference("userName", ...), passing null when userName is null and the encrypted value otherwise. That keeps both keys handled by one method. It relies on setPreference treating a null value as "delete this key", and I still need to check that setPreference does this rather than storing a literal or throwing. The restore path also needs a look to make sure it tolerates a missing "userName" and doesn't try to decrypt null. A test should save with a name, then save with null, and assert the preference is gone and a reload yields a null userName. It should also check that a non-null name still round-trips.